The click handler in the share list builds three different intents and names them tmp, tmp2 and tmp3. The share detail screen does the same with a lone tmp for its user intent. From those names a reader cannot tell which screen each intent opens without reading the class argument. I want each intent named for where it leads: the user's participation page, the product detail, and the share detail. Behaviour must stay exactly as it is. This is purely a readability cleanup so that later edits to these handlers are less error-prone.

In the click listener, the view's tag is cast to a ShareBean, and the switch on the view id picks one of three targets. The share_icon case builds an intent for UserParticipateActivity carrying the person id, icon URL and name. The share_title case builds one for ProductDetailActivity carrying the shopping id. The share_area_info case builds one for ShareDetailActivity carrying the share detail id. Each intent is passed to startWindow. Because the locals are called tmp, tmp2 and tmp3, the numbering carries no meaning. It only exists because a switch shares one scope, so the names can't collide.

I'll rename them userIntent, goodsIntent and detailIntent. Each name says what the intent opens, and the three names stay distinct within the switch's shared scope. I considered wrapping each case in braces so every case could reuse one name. I'm not doing that, because descriptive names help more than reused generic ones. In ShareDetailActivity the same user-page intent is currently called tmp, and I'll rename it userIntent so the two screens read alike. Nothing else in that handler changes, including the null check on mDetailBean.

This is a pure rename. The extras keys, the values, the target classes and the startWindow calls all stay the same. The existing comment stays too: uid and id go through Long.valueOf, so a non-numeric value throws NumberFormatException. That behaviour is not in scope here. Since nothing observable changes, no new test is needed. At most, a click test per case could confirm that the right activity starts with the same extras as before, and it should pass unchanged. The main check is that the project still compiles and that no stray reference to the old names remains.